The custom pull-to-refresh header, and the fragments that use pull-to-refresh, load-more and RxJava, call library types and methods by short, unclear names: an interface `c`, callbacks `a`–`d`, `frame.h()`, `ptrIndicator.k()`/`j()`, and `.b(...)`/`.a(...)` on RxJava chains. These do not match the public APIs of those libraries, so the code cannot be relied on to build against them. It is also very hard to read: nobody can tell which callback resets the header and which one starts the refresh. The header should implement the library's `PtrUIHandler` under its documented names, and behave exactly as it does now.

Right now the header extends FrameLayout and implements in.srain.cube.views.ptr.c. It overrides four single-argument methods named a, b, c and d, plus a four-argument a that takes an indicator of type in.srain.cube.views.ptr.a.a_2. The class comment even says "the a, b, c and d methods switch between these three" views. From the bodies I can see which hook is which. The one that calls resetView is the reset hook. The one that shows the arrow and title and hides progress is refresh-prepare. The one that hides the arrow and shows progress is refresh-begin. The one that hides both arrow and progress is refresh-complete. The four-argument one compares current and last positions against getOffsetToRefresh, so it is the position-change hook.

The cause of the problem is simply that these names are not the library's public API. The fix is to implement in.srain.cube.views.ptr.PtrUIHandler and rename the overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The indicator parameter becomes in.srain.cube.views.ptr.indicator.PtrIndicator. The calls change as well. frame.h() becomes isPullToRefresh(), and it is called in onUIRefreshPrepare, showReleaseHint and updateHint. ptrIndicator.k() becomes getCurrentPosY() and j() becomes getLastPosY(). I still want to check these pairings against the library's signatures, especially k versus j. Swapping them would quietly invert the arrow logic while still compiling.

I could keep the short names and add a thin adapter class that forwards from the real interface. That would leave two layers of naming and preserve the confusion I'm trying to remove. Implementing the real interface directly keeps the class in a single shape. With the @Override annotations, the compiler confirms that every name matches. I'll also update the class comment so it refers to the PtrUIHandler methods.

Behaviour must not move. The position logic stays exactly as it is. The arrow turns only when the position crosses getOffsetToRefresh between the two readings, with isUnderTouch true and status == 2. The comparisons keep their strict and inclusive sides: currentPos < offset with lastPos >= offset for one direction. A reading exactly at the offset therefore does nothing. The title strings and their branches on isPullToRefresh stay byte for byte, including the text chosen in each branch. This task is a rename, not a change of wording.

The same kind of renaming is needed elsewhere. In the refund and recharge history fragments, and in FoundFragment and StationListFragment, `.b(...)`/`.a(...)` on the Rx chains becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In StationListFragment, a trailing .a(consumer) becomes subscribe. The load-more handler b with method a becomes LoadMoreHandler.onLoadMore taking a LoadMoreContainer, and ptrLoadmore.a(x, y) becomes loadMoreFinish(x, y) with the same boolean arguments. Any other place that registers this header or calls the short-named APIs probably needs the same treatment. A build should surface them.

A test should attach the header to a PtrFrameLayout and drive onUIPositionChange with a fixed offset, for example 100. Going from 95 to 105 should flip the arrow up. Going from 105 to 100 should do nothing. Going from 100 to 95 should flip it back down, and only while touched with status 2. It should also check that onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete leave the arrow, progress and title visibilities and texts as they were before. For the fragments, one check is that load-more still passes stations.size() as the offset, and that loadMoreFinish gets the same flags for a short page, a full page and an error.